The profile edit screen calls its presenter through a callback whose method names describe a raw string result and a failure. In fact, one updates the avatar and the other saves name, sex and signature. The names mislead anyone reading or extending the code, and they should say what the calls actually do.

Right now SetUpEditActivity's upload listener calls mPresenter.onResult(image) when an image upload succeeds. The save handler calls mPresenter.onFailure(username, mUserInfo.getSex(), sign) to save the profile. The StringCallback interface describes onFailure as taking an action, a request code and a message, yet UserEditPresenter uses the same slot to send the profile to model.api.saveProfile. Calling a profile save "onFailure" inside a save handler is plainly confusing.

I could add well-named methods to the presenter alongside the old ones. Renaming the interface methods to updateAvatar and saveProfile is cleaner, though, since StringCallback seems to exist only to carry these two calls. Behaviour stays the same: the same API calls, with the same arguments in the same order. The interface, the presenter and both call sites here have to change together. Any other implementer of StringCallback still needs a look. A compile check plus a test that each renamed call reaches the matching API would pin this down.